The actual cost composition calculation ignores the material update structure category filter. Records are narrowed by category only when no category is given, which is backwards, and the cost estimate step can fail when no estimate lines come back. Both should be fixed so the filter works and empty results are handled.

Right now the ledger detail loader gets MtlUpdateStructureCategory only when mtlUpdateStructureCategorys[0] == "". That condition is inverted: a real category never narrows the query, and an empty one is pushed in as a filter value. Also, == on Java strings compares references rather than contents, so even the inverted check is unreliable. I'll switch to !mtlUpdateStructureCategorys[0].isEmpty(), which compares by content and applies the filter only when a category is actually supplied. This still assumes the array has at least one element and that the first one is not null. That assumption is unchanged, and the caller probably ensures it, but it still needs a look.

Further down, estDtls comes from loader(...).CostCompMoneyType("P").POID(...).loadList(). If that returns null when nothing matches, the for loop throws. I'll return early when it is null, since there is nothing to merge into AllDtls. Tests should check that a given category limits the ledger lines, that an empty category applies no category filter, and that no matching "P" estimate lines means no exception.